Three things on the Me tab misbehave. In the followed-doctors list, if loading the next page fails on pull-up, pulling up again does not fetch that page, and pulling down after doctors were unfollowed elsewhere can still show them instead of the empty view. In the order list, a reused row can keep the previous order's doctor name, project and time when the new order lacks those details. The birthday picker's day wheel offers days the chosen month does not have. Each should behave correctly and be covered by tests.

This test class already covers the Me tab: logging in, opening the edit and settings screens, and logging out. It says nothing about how the followed-doctors list pages, how order rows are reused, or which days the birthday picker offers. The fixes in the list screens, the order adapter and probably the date picker need tests that fail on the old behaviour. The wallet tests' `post` helper talks to the server directly, and it becomes public so these tests can follow and unfollow doctors the same way the doctor's page does.

For paging, the order and income list screens show the cause. `pageIndex` moves forward before the request goes out. On an error or a null `data`, it is not moved back, so the next pull-up skips the page that failed. An empty first page also only sets the empty view and leaves the old rows in the adapter. The followed-doctors screen probably follows the same pattern, but I still need to check it. The test follows doctors 3 to 12 so the user has twelve, which is two pages with ten on the first. To make the next request fail, it swaps the access token for "expired", pulls up, restores the token, and pulls up again. It then expects twelve rows. Next it toggles doctors 1 through 12 to unfollow all of them, calls `autoRefresh`, and expects zero rows with the empty view visible. Finally it re-follows 2 and then 1 so the seed data stays as the other tests expect it.

I count rows as the adapter's count minus headers and footers, because the pull-to-refresh list adds its own footer. `pullUp` first selects the last item so the list sits at its bottom, then reuses the drag helper from the home tests and settles. These tests are about data, not gesture physics, so I go through the real gesture path and do not call the load method directly.

For order rows, the adapter sets name, project, status and time only inside the type 5 and type 6 branches. When a video or voice part is missing, or the type is something else, the values from the reused view stay. Clearing these views before the switch, and clearing the service name when it is empty, handles every case at once. Adding an else branch for each field would be easy to forget when a new type is added. The test builds the adapter directly with Gson-parsed orders: a voice order that carries a doctor name, then a video order with no video part. It calls `getView` for the second order with the first order's row and expects empty name, project and time.

For the birthday, the stored date is 1985-02-03. The test opens the picker from the edit field and finds the day wheel (`R.id.third`) in the latest popup window. It moves that wheel back three items, past the 1st, and confirms. If the wheel offered 31 days, wrapping would land on an impossible date. With 28 days it lands on 1985-02-28. That asserts both the month's length and, probably, that the wheel wraps around. I still need to check how the wheel handles an index below zero.

The unfollow toggling changes shared server state, so restoring it at the end matters. Doctors 2 and 1 are re-followed in that order, presumably to match how the seed data lists them. If an assertion fails first, that cleanup does not run. This is acceptable only if the fixture resets the server between tests, which I should check.